The invite-friend screen no longer lines up with the shared utility classes it depends on. Contact caching, request-queue access, pinyin lookup, logging and WeChat sharing have settled on new names, and this screen still uses the old ones, so it falls out of step with the other contact screens. Its search header also attaches its own text watcher whenever it is built, on top of any watcher the screen attaches. The screen should use the same utility entry points as its sibling screens, and the search box should carry one watcher. The letter-grouping logic should also be reachable from a test in the same package.

Right now InviteFriendActivity reads contacts from CachedDataLoadTask.contacts. It gets its Volley queue through RequestQueueHolder.getQueue, takes initials from PinyinUtil.firstLetter, and logs the contact-sync failure with LogUtil.logError. The WeChat share in onWeixinClick goes through DensityUtil.shareWeixin. The surrounding code has moved to CachedDataLoadTask.cachedData, RequestQueueHolder.getRequestQueue, PinyinUtil.getFirstLetter and LogUtil.log. Sharing now lives in ShareUtil, so a density helper no longer carries it. SearchActivity, SelectFriendActivity, ContactsFragment, RecommendFriendsActivity and InviteShareActivity are all switching to these names, so this file has to follow or it stops building. The share arguments for WeChat keep the same order: context, logo drawable, title, description, download link, image URL. That makes shareToWeChat a straight rename here. InviteShareActivity is different, because it reorders its QQ and Qzone calls. I still need to look at ShareUtil's signature to confirm the WeChat parameters really match.

The cache rename matters beyond compiling. ContactsFragment sorts the shared static list in place. Every screen has to point at the same cachedData field, or one screen would reuse a stale list while another reloads. In this file, the post-to-Handler path depends on the cache being non-null, and that logic stays the same. Only the field name changes.

The header is the subtler part. createHeaderView is static. It inflates invite_header and attaches a new SearchTextWatcher to broadcast_search_edittext. SelectFriendActivity documents the same pattern: the header adds one watcher and initViews adds a second. That means every keystroke filters twice, and the static watcher has no link to the activity instance. My fix is to have the static factory only inflate the layout and leave wiring the listener to the activity. I don't want to try to make the static watcher work better, because a static factory can't reach instance state cleanly. I still need to check that InviteFriendActivity's own setup attaches a watcher to that EditText after adding the header. If it doesn't, search silently stops filtering, and the watcher has to be added there rather than dropped entirely. Any other caller of createHeaderView also needs a look for the same reason.

I'm relaxing groupWithTitles from private to package-private so a test in the same package can call it. The sibling screens do the same with buildIndexedList and setEmptyState. Its behavior stays as it is. It sorts with ContactNameComparator2, clears the title flag on reused entities, and buckets any initial outside A to Z under '#'.

A test should pin down several things. A header should appear before each run of same-initial contacts. Names whose first letter falls outside A to Z should go under '#'. Entities that were titled in an earlier call should not keep a stale title flag. A null input should be handled without throwing. A second check should confirm that the inflated header's EditText does not already carry a watcher when it comes out of createHeaderView.